The wallpaper-setting code is hard to read. Variable names such as `instance` and `url` do not say what they hold: `url` holds a bare file name, not a URL. The reflected wallpaper call passes a bare `2` as its "which" argument, so a reader cannot tell it means the lock screen. Related screens and helpers across the app have the same problem with magic strings and numbers. I want the code to state its intent clearly, with no change in behaviour, so future fixes are easier.

SetWallHelper does three things in the parts I care about. For a static wall it gets a WallpaperManager into a local called `instance` and calls setBitmap on the decoded file. It builds a temporary path under the wall-play dir's "cache/tmp" from the last path segment of `visitUrl`, and stores that segment in a variable called `url`. It also invokes the hidden setWallpaper method by reflection and passes a literal 2 in the slot for the "which" argument. None of these is wrong, but each hides its meaning.

I rename the WallpaperManager local to `wallpaperManager` and the path segment to `fileName`, because it really is a file name taken with `File.getName()`. I replace the 2 with the SDK's `WallpaperManager.FLAG_LOCK`, which has the same value, so the call still targets the lock screen. I prefer the SDK constant to a private constant because it ties the number to its documented meaning. The comments that mention these names have to follow the renames: the note about the null case and the note about the "which" position. For now I leave the branch logic in the path builder as it is, so this stays a pure readability change. The other files get the same treatment: cache keys and directory names move to shared constants, variables get meaningful names, and redundant casts on findViewById go.

A test should pin down that behaviour is unchanged. The path builder should still return the wall-play dir's cache/tmp/<last segment> for static and dynamic walls. The reflected call should still receive 2 for "which", which a check of `FLAG_LOCK == 2` covers. The static path should still set the decoded bitmap.